On the storage cleanup screen, the button only works for one round. After a scan and a cleanup, the label stays on cleanup, so later presses never rescan and junk that appears afterwards is never found. After a cleanup, the button should go back to scan. A new scan should then report only what it finds at that moment, and the next press should delete that. The screen should keep working for as long as it stays open.

Right now the click handler inside CleanFragment treats the button label as the state. If the label reads cleanup, it launches clearCache. Otherwise it checks permissions and, if they are granted, disables the button. It then sets the animator to repeat without end, adds a new CleanAnimationListener, and starts startFileTraversal with an AnimationEndAction. Nothing ever puts the label back to scan after clearCache, so every later press simply runs clearCache again on whatever list already exists. The handler also adds a fresh listener to the shared animator on every scan, so a second scan would probably fire the end-of-animation callback twice.

I want the whole press cycle in one place, so I am moving it into ManageClickListener under a new code, 3, the same way the network test row uses code 2. The ValueAnimator import then goes away here. The new branch has to return the label to R.string.scan once cleanup finishes. It should also clear whatever found-file list and total size the previous scan built up, which still needs a look, so that a rescan shows only new findings. The listener should be attached once, or removed after use, rather than added on each press. The class comment needs updating to describe the back-to-scan step.

The screen test should pin down several things. After cleanup the label reads scan and kept files survive. A file created afterwards is picked up by a second scan, whose tv_clean_size shows exactly that file's formatted size, and the following press deletes it. The test also gains an extra first press, because under the new handling the permission check probably happens on its own press before any scan starts.